The song-URL collection parser wraps every JSON member lookup in a `(JsonElement)` cast. That includes the top-level "data" lookup and each "id", "url" and "size" read. The casts add noise to an already dense chain of calls. They also make the code look as if those lookups could return something other than a JSON element. I want the lookups written without the casts, with parsing behaviour exactly as it is now.

Right now the parser rethrows a failed resume via `throwOnFailure`. It then reads the "data" member of the input through `JsonMembers.parseMember` and treats it as a JSON array. For each element it reads "id", "url" and "size" through `JsonMembers.elementMember`. Each of those results is cast to `JsonElement` before it reaches `getJsonArray` or `getJsonPrimitive`. If the lookup helpers already return `JsonElement`, the casts do nothing at runtime and only obscure the reading. Dropping them is only valid if that return type holds, so I should confirm the declarations in `JsonMembers`; if they return something wider, the calls would stop compiling. The same cast pattern sits in the sibling parsers: song URLs, user profile, recommended, user and top-list playlists. Those should be cleaned up together so the style stays consistent.

I'm leaving the raw `Iterable` variable and its `(Iterable<JsonElement>)` cast in the loop alone here. That variable isn't typed as `JsonArray`, so the loop still needs the cast. Nothing about behaviour should move. A numeric "id" and "size" are still required by `getLong`, a missing key still throws, the url still goes through `normalizeUrl`, and `SongUrl` still takes id, size, url in that order. A test should pin exactly that, and also that an empty "data" array yields an empty collection.